The industry breakdown pie chart on the fund investment details screen is built through calls whose meaning is unclear: short method names and helper references that do not say what they do. The chart should still total every industry's percentage, draw a slice only for industries that were given a colour, and keep each colour paired with its slice in the same order. The code that does this should be plain enough to read and maintain.

Right now the total comes from `Flowable.fromIterable(industryList)` followed by `l(0.0f, AppUtils::getGroupSummation).e()`. The slices come from another pass that runs `e(AppUtils::colors)` and then `f(new IndustryPieEntryConsumer(pieEntries, total, colorList))`. From the call sites I read `l`/`e` as a fold from 0.0f and a blocking read, and `e(AppUtils::colors)` as probably a filter on whether an industry has a colour. Nothing here says that, so I'll spell it out with the standard operators: `reduce(0.0f, (sum, industry) -> sum + industry.percentage).blockingGet()` for the total, and `filter(industry -> industry.colorResId != 0).forEach(...)` for the slices. A lambda beats another pair of helper references, because the rule is then visible where it's used. I'm also declaring `pieEntries` and `colorList` as `ArrayList`. The consumer's constructor probably expects that type, and I'll confirm it there.

The total still adds up every industry, including ones without a colour, while only coloured ones become slices. That matches my reading of the current behaviour. With an empty list the total stays 0. How the consumer divides by a zero total still needs a look. A test should cover a mixed list and check three things: the total is the sum of all percentages, entries exist only where `colorResId` is non-zero, and `colorList` lines up with `pieEntries` index by index.